The banner carousel's model is being restructured: the carousel state no longer lives under the banner section, and its banner items are no longer exposed as `coverage`. The banner view holder must follow the new model so the carousel keeps building and shows the right banners.

Right now BannerViewHolder imports CarouselState from ViewState.BannerSection and builds the pager's BannerAdapter from carousel.coverage. The state model is moving: CarouselState now sits under ViewState.State, and its list of banners is called bannerList. That name reads more clearly than coverage for a list of banners. So this holder stops compiling until its import and the adapter argument follow. I only point the import at ViewState.State.CarouselState and pass carousel.bannerList to BannerAdapter. I leave everything else alone. That includes the click callback, which still ignores the item argument and reports each page event against the whole carousel state, as the existing comment says.

Other places that reference BannerSection.CarouselState or .coverage probably need the same update; I still need to check for them. I also need to confirm that bannerList has the same element type BannerAdapter expects. A test should check that the pager adapter gets exactly the items in bannerList, and that a page event still reaches the callback with the carousel state and the ui event.